Selecting the app lock option on a device with the required hardware does not start authentication correctly and may crash. The session held by the pattern manager is driven with the wrong fields and entry point. Selecting the option should start a one-attempt prompt reporting to the existing callback.

When the option is picked and `patternManager.isHardwareAvailable()` is true, the listener casts `patternManager.session` to `FingerprintSession`. It then sets `mode` to 1, attaches the `SlideAnimationBuilder` callback, clears `cancelled`, zeroes `attempts` and calls `start()`. The session object the manager holds is probably a `RetryController`, not a `FingerprintSession`. If so, the cast fails at runtime, and even without a failure the fields being set do not match what that controller reads. The fix is to cast to `RetryController` and use its own state: `maxAttempts` set to 1, `listener`, `finished` reset to false and `attempts` reset to 0. Then `onAttemptFailed()` drives it.

Before relying on it, I still need to confirm that `onAttemptFailed()` really starts or re-arms the prompt for this controller and does not simply count a failure. With `maxAttempts` at 1 it could otherwise finish at once. A test should check that choosing the option with hardware present raises no cast error, and that the callback is notified after the single allowed attempt. The path when hardware is not available stays as it is.